The preferences helper does not build against the rest of the app. Its JSON handling goes through a serializer type with unclear one-letter names instead of Gson. Many activities, dialogs and services call accessor names on it, and a couple of fields, that it does not have. setReligions also crashes when given a null list. Callers should compile and work unchanged, with every value still read from and written to the same key in the shared "Preferences" file. Stored JSON for filters, pending preferences and offline favourites should keep round-tripping.

Right now the class keeps everything in one private SharedPreferences file named "Preferences" and exposes it through the `prefs` field. Its JSON work uses a type called `k.e.e.i_2` with methods `g`, `b` and `c`. From the call sites these are probably serialize, deserialize to a class, and deserialize to a `Type`. The generic list type comes from an anonymous `k.e.e.b0.a<...>` subclass by reading its field `b`. I can't tell what that type is, and the class already imports `java.lang.reflect.Type` and the Firebase classes in a way that points to Gson. So I'll switch every one of these to `new Gson().toJson(...)`, `fromJson(...)` and `TypeToken<...>().getType()`. That covers saveFilters, addFilter's save path, getAppliedFilters, setPreferenceJson and getPreferenceJson, and the offline favourites and offline deleted-names pairs. The stored values stay plain JSON strings under the same keys, so existing data should still parse.

The bigger problem is the callers. They refer to this class by names it doesn't define: getUserId and setUserId, isLoggedIn, getUniqueId and getDeviceId, the "…Ids" and "…CategoryIds" setters for gender, region and religion, list-type getters and setters under several names, and more. Some code also reaches for `preferences` or `sharedPreferences` instead of `prefs`. I could rename every call site, but the callers are spread across many files. I'll add thin delegating methods here instead, plus two extra final fields assigned to the same `prefs` instance. Each delegate calls the existing method, so there is still exactly one key per value and no second copy of state can drift. Where no existing method fits, a few methods read the raw key directly. isLoggedIn reads PREF_LOGIN_VAL and getExpandedCategoryPosition reads PREF_EXPAND_CATEGORYID with a default of 0. The two delta-date getters default to "2025-01-01", and getAppTaglineName defaults to an empty string. I'm only adding methods that delegate to existing keys. I'm not deciding whether each caller picked the right one, and the pairings whose names don't obviously match deserve a separate look.

setReligions iterates `religionList` without a null check. Some caller probably passes null when nothing is selected, which throws. I'll guard the loop so null writes an empty string, the same as an empty list. setGenders and setRegions may need the same check, and I still need to look at them. Two save methods, saveOfflineFavourites and saveOfflineDeletedNames, write a whole list with Gson under the same keys that addOfflineFavourite and addOfflineDeletedName use. That way a caller that edits the list in memory can persist it without appending item by item.

Edge cases: getOfflineFavourites and getOfflineDeletedNames must keep returning an empty list when the key is absent, because callers append to the result directly. getAppliedFilters keeps its try/catch and null return. setPreferenceJson still calls both apply and commit, and I'm leaving that as it is.

The DAO interfaces have the same kind of name mismatch. I'll give them default methods that delegate to the existing queries. UserFavCategoryDao also needs a real `delete`, which its implementation backs with the deletion adapter inside a transaction. BabyNameDaoMarker callers need a by-name lookup built on a raw query.

Tests should check a few things. Filters saved with saveFilters come back equal through getAppliedFilters. A list of UserFavourites written with addOfflineFavourite reads back with the right element type, not as maps. setReligions(null) doesn't throw and getReligions then returns an empty result. Each alias reads what its original wrote, for example setUserId followed by getLoggedInUserId. Finally, `preferences` and `sharedPreferences` should be the same instance as `prefs`.